The chat message list does not reuse row views properly. Each row's view holder is stored under a tag key that depends on the row's position, so a recycled view almost never finds a holder and a new row is inflated nearly every time. Scrolling a long conversation wastes memory and work. Rows should be reused whenever the recycled view has the same left/right layout, meaning the same sender side, as the message being shown. Separately, the resend button sometimes shows or hides wrongly, because it is driven by whether the progress bar is on screen rather than by the visibility the adapter set on it.

In getView, the holder lookup uses the tag key 2130837787+position. A convertView that was built for a different position has nothing under that key, so the null check fails and the code inflates a fresh row. The effect is that recycling is defeated except when a view happens to return to its own position. The real reason for keeping layouts apart is the sender side, since the user's own messages and other people's messages use different left/right layouts. So I will compute one holderKey from whether new WillingOXApp().userData.userid equals cmd.sendUserid, adding 1 or 0 to the same offset. I will use that key for the lookup, the setTag and the getTag, and I will update the nearby comments to match. This keeps a separate key per layout, so a view built for the other side still has no holder under this key and gets re-inflated. Getting a correct layout would be cleaner with getViewTypeCount and getItemViewType, but that reaches outside this method. Keying on the side is the smallest change in line with the existing scheme. I should probably check that the tag keys do not collide with other tags set on these views.

The second problem is the resend logic. It calls progressBar.isShown(), which is true only if the bar and all its ancestors are visible. While the row is being bound it may not be attached yet, so isShown can report false even after the bar was set visible. Checking getVisibility() == View.VISIBLE reflects what this method actually set. The sendCoder == 1 branch stays as it is and still hides the button.

A test should scroll through mixed senders and confirm that rows of the same side are reused and keep the correct layout. It should also confirm that a message in progress hides the resend button on first bind.